In the mall order list, unpaid orders pick their action from the store's type. They should pick it from how the order is being paid. An offline-payment order whose price has never been changed should offer "confirm receipt" (确认收款). Any other unpaid order should offer a price change. The pay-by time hint should appear only for orders that are not offline payment. At present, sellers see the wrong button and hint whenever an order's store type and payment method disagree.

MallOrderHelper decides the button for a NoPaid order with the check getStoreType() == 2 && getPriceChangeCount() == 0. That check appears in two places: the holder setup near the top and the status branch further down. If it holds, btnConfirm is tagged ACTION_RECEIPT_MONEY and given order_confirm_receipt. Otherwise it becomes the change-price action. A third check, getStoreType() != 2, gates the "pay by HH:mm" text that is built from getRemindPaySeconds(). What matters is the payment method of the individual order, not the kind of store. So all three conditions should test getPayType().equals("2") instead, and the third one should use its negation.

getPayType() returns a string, so I compare with equals. If a payload lacks pay type, this will throw. Calling "2".equals(...) would avoid that, and I still need to check whether pay type is always populated. The price-change-count part and the tags stay unchanged. A test should bind the row for a specific order ID, not just the first row. For a NoPaid order with pay type "2" and zero price changes, it should assert the receipt action. For any other pay type, it should assert the price-change action and that the time hint appears when remind seconds are nonzero.